Card renderers call the shared ChannelItemRenderUtil through many near-duplicate helper names for one job, such as applyImageAspect, setBigImage, bindSlideImage and bindTextImage for loading a thumbnail. Callers should use one consistent name per operation, so cards are easier to read and maintain.

In the single-long-image handler, the no-events branch binds the title and then calls ChannelItemRenderUtil.applyImageAspect on longImage. The item-holder setup ends with handleLinkClick. Other cards reach what looks like the same thumbnail binding under different names: setBigImage, bindSlideImage, bindTextImage, bindAdvThumb, setRelatedThumb and applyThumbnail. With that many names, readers cannot tell whether the helpers actually differ. I am moving this handler to bindThumbnail and to dispatchItemClick. Leaving per-card aliases that forward to one implementation would keep the confusion, so I am not doing that.

Before deleting applyImageAspect and handleLinkClick, I still need to confirm that bindThumbnail does the aspect handling longImage depended on. If it doesn't, the long image could render at the wrong size. Every other caller across the project has to move to the new names, or the build breaks. A test should check that a long-image item with no image events still gets its thumbnail bound and stays non-clickable. It should also check that the item-holder click still opens the link.